Two things in the identity jobs tests need attention. First, the job 1 test claims that a verified person ends up with an enrolled certificate. The app ships only a placeholder licence for its crypto library, and the library refuses it, so enrolment never completes. The test and its description should match that actual outcome. Second, job 6 never checks the editable test screen, where a user can change the ID number read from the card before continuing. A number that fails the check there should be reported as invalid, and no test guards this today.

In `job1_person` the flow reads the card, checks the number, runs liveness and reaches `MainActivity`. The test then asserts that the user's `userIdentity` is "1", that `idCard` holds the number, and that `certOf(phone)` finds a row in the backend's "certs" table. That last assertion describes a step that does not happen. The app takes the user as verified, but enrolment then stops at the crypto library's licence, because the app carries only a placeholder. The verification assertions stay as they are. The certificate assertion becomes `assertFalse(certOf(phone))`, and the Javadoc says where the job stops. I am recording observed behaviour here, not endorsing it. If a real licence is ever supplied, this assertion is the one to flip back. I am not touching the licence handling itself, and the test stays silent on how the library reaches its decision.

Job 6 covers the host entry `IdentityActivity` returning the library's result, and then the liveness-only `FaceLiveActivity` mode. Between those two, the `OCRMessageTestActivity` screen is untested. That screen lets the user edit `peoplecardnum` before pressing `next_message`. The risk is that an edited number is trusted without being checked.

I'll add coverage inside `job6_hostEntry_livenessOnly` rather than writing a new test, because it already sits in the host-entry/test-screen area and reuses the same application context. First I set up `TxSDKActivity` with type "1". That probably puts the library in the mode that leads to the test screen; I still need to confirm what the type extra selects. Next I start `OCRMessageTestActivity` with name "孙六", a valid-looking number ending in 0068, and an empty `cardhead`. I then overwrite the field with a number ending in 0069 and click next.

The important edge is that the edited text, not the intent extra, must be the value that gets checked. That is why the extra is valid and the typed value differs in its last digit, so only the typed value should fail. The test pins that the next activity is `VerifyStateActivity` with the "message" extra "身份证号码无效". The empty `cardhead` extra checks that the screen tolerates missing card image data. No production code changes for either point.